The purchase tests start the main screen in three places and never shut it down. The main screen's me tab keeps observing shared app state, such as the singleton view model's VIP info, after each test ends. One test sets that VIP value directly, so screens left alive from earlier tests can still react to the change and leak between tests. The main screens these tests open should be torn down when each test finishes, so every test starts from a clean state.

Right now each test in PurchaseTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity to destroyed. The me tab, opened via tab3, probably observes app-wide LiveData like AppViewModel.instance.vipInfo. The premium-center test writes a VIP value there, and a main screen from another test would still be listening. That makes results depend on test order. It also probably keeps old activities reachable across the whole class.

My fix is to keep each ActivityController in a list on the test instance, wrapped in a small helper that builds, sets up, records and returns the activity. An @After method then calls destroy() on every recorded controller. I want the controller and not just the activity, because destroy() drives the real lifecycle and lets lifecycle-aware observers detach. Calling finish() on the activity would not reliably run onDestroy under Robolectric. A list works better than a single field because a test might open more than one main screen, and the helper keeps all three call sites the same. JUnit makes a fresh instance per test, so the list begins empty every time.

On edge cases: @After still runs when a test fails, so cleanup happens even when an assertion throws. The premium-center test already resets vipInfo in its own try block. The teardown adds to that and doesn't replace it. Other activities a test launches, such as the purchase page or login memo page, come through started intents and are not built by the helper, so they stay out of scope. The check is simply that the three tests keep passing in any order once this is in place.